The Wall screen keeps the parsed wall reply in a field called profiles and the endpoint in a constant called URL_PROFILES. The data is really a list of channels with cost, service type and logo, and the address is the wall cost service. The screen was probably copied from a profiles loader, and the names mislead anyone reading or changing it. The same leftover naming is found in the Channels, Chat, TransactionHistory and PurchaseHistory screens. The field and the URL constant should be named after what they hold. Behaviour must stay exactly the same.

Today loadWall posts the paging offset, the uid and the intent extras to the wall cost endpoint through jsonParser.makeHttpRequest. It parses the reply into the profiles JSONArray and returns "" on success. onPostExecute then checks profiles for null and builds a SectionListItem array sized to profiles.length(). Each item is read from the keys id, channel, description, image, cost, service_type, logoh, typeId and allowattach. Nothing in this path concerns user profiles. The name is a leftover that misleads the reader, and the class comment repeats it.

I'll rename the field to channels, because the items are channel entries and the Channels screen uses the same adapter. I'll rename the constant to URL_WALL, because it points at getwallcost, and that name also fits the matching constant in Chat. I considered one shared constant holding the wall URL. The hosts differ between screens, though, and I only want names to change here, so each class keeps its own private constant. The history screens get history and URL_HISTORY, and the loader class there becomes LoadHistory. The log tag "Profiles: " is a string, not an identifier, so I leave it alone to keep log output unchanged. The javadoc on loadWall has to say channels so it matches the field.

Every reference has to move together: the assignment in doInBackground, the null check, the length used for the array size and the loop bound, and getJSONObject. Any reference I miss becomes a compile error, which is the check I want. The field is package-private, so other classes in the package could read Wall.profiles, and that still needs a search. The URL string, the POST params and the null and exception paths stay as they are. A test should stub the HTTP reply. A valid array should give the same number of items with the same field values, and a null reply should still take the error path.